When a WheelView leaves the window, its background scheduler thread keeps running, along with any scroll task in progress. Pending handler messages also keep pointing at a view that is gone. Each wheel therefore leaks a thread and can go on working after detach. The wheel should release these resources when it is detached and work normally again if it is reattached.

Right now each WheelView creates a single-thread ScheduledExecutorService in a final field and never shuts it down. The snap method t() calls b(), which probably cancels the current future, then schedules a ScrollTask at a fixed 10 ms delay. The ScrollHandler posts messages back to the view. Once the view is detached, nothing stops the executor thread, and handler messages can still be delivered. So every wheel that gets discarded leaves a live thread behind it.

My plan is to override onDetachedFromWindow. It will cancel the running task through b(), call shutdownNow on the executor, and clear every message and callback from the handler before calling super. A view can come back after detach, for example when it is recycled or shown again in a dialog. A shut-down executor cannot be restarted, so the field has to stop being final. onAttachedToWindow will then create a new executor if the old one is shut down. As a guard, t() will return early when the executor is shut down, because scheduling on it would throw RejectedExecutionException. That case can come up if a fling or gesture ends after detach. Tests should check three things: the executor is shut down after detach, calling t() after detach does not throw, and a reattached wheel can snap again.